When the detail screen moves to the next step and is then recreated, for example by turning the device, it jumps back to the wrong step instead of the one the user was on. The current step should survive recreation so guidance is not lost.

Right now onCreate reads `step` only from `prefs.preferences`. `restart()` starts a fresh Detail_Activity with no extras, so the new instance depends entirely on whatever preferences hold. That works for the first launch after relaunch. But the relaunched screen's onStop saves step 0, as the test comment notes. When the system then recreates the activity, onCreate reads 0 again and shows the wrong step. Preferences are shared mutable state that lifecycle callbacks overwrite, so they cannot be the only source for the step.

The activity's intent is kept across recreation. So `restart()` should put the current preference step into the intent, and onCreate should prefer that extra, falling back to preferences for ordinary launches. Item data still comes from preferences. A test should relaunch, recreate the controller and check that step 2 still shows. It should also check that back press still leaves step 0 in preferences.